When a user starts a favorites practice session, the "favorites_practice_started" event is sent through the old AnalyticsTracker.logEvent call. It should go through the tracker's track entry point, with the same name and properties, so this event follows the same path as other analytics.

In ActionDispatcher, the session start is reported in the branch taken when the level isn't hard or ApiClient2.isStoredMatch passes for the round. At that point the code sends "favorites_practice_started" via AnalyticsTracker.logEvent. The properties are level, count (the list size), scope (the PracticeScope key) and locked (whether lockedScope was non-null). The fix is to swap logEvent for AnalyticsTracker.track and leave the event name and the MapBuilder map exactly as they are, so dashboards that read these keys keep working. The else branch reports the gate block through HashUtils.logEvent. It is a different helper, so I am leaving it alone.

I still need to confirm that track takes a name and a map the same way logEvent did. I also need to check whether any other logEvent callers are moving at the same time. A test should check that starting a session sends exactly one "favorites_practice_started" event through track, with the same four properties, and that locked is true only when a locked scope is passed in.